In the tracks activity list view model, both success callbacks build a temporary list of item view models. The one for ski matches and the one for photo ski matches both call that list `skiActivityViewModel2s`. The "2s" suffix means nothing, and the name suggests ski-only or second-version items when the list actually holds generic `TracksActivityItemViewModel` entries. I want that local to have a clear, descriptive name in both places so the code is easier to read, with no change in behaviour.

Two `onSuccess` callbacks work the same way today. The first reads `StartTracksPageData` and, only when `skiTracksRecordOnlineBean.skiMatches` is non-null and non-empty, sorts the matches with `sortSkiMatches` and wraps each one in a `TracksActivityItemViewModel`. The second wraps each `PhotoSkiMatch` from the response when that list is non-null and non-empty. Both collect the wrapped items in a local named `skiActivityViewModel2s`. They then copy that list into `activityItems` and post it to the `activityItems` LiveData. When there is nothing to add, an empty list is posted, which clears earlier items, as the existing comment says. The awkward name is the only problem. It is unclear what "2" refers to, and "ski" is misleading in the photo path.

I'm renaming the local to `activityItemViewModels` in both callbacks, since it states what the list holds. I could also remove the intermediate list and add straight into `activityItems`, because the code allows that. I'm keeping this to a pure rename, though, so the change stays easy to review and cannot affect the empty-list clearing behaviour. Removing the temporary is a separate cleanup. The same kind of tidy-up goes into `CommentNoticeAdapter`, where the `convert` parameter `userCardBinding2` becomes `binding`.

The renamed variable is scoped inside each anonymous callback, so there are no collisions and nothing outside these methods refers to it. Behaviour is unchanged, including posting an empty list when data is null or empty. No new test is strictly needed. If tests exist, they should still show that a null response posts an empty list and that non-empty responses post one item per match, in sorted order for ski matches.